Tapping a story in the search results should open, and log analytics for, the story actually shown in that row. Today the click can act on a different list than the one displayed, so after results change it may open or track the wrong story, or fail outright.

The click listener inside SearchStoryItem indexes storyList with the holder argument it receives, not pos. It reads isOnShelf to decide between launching the story's link and showing the tap_to_see_other_stories toast, and it reads storyId and storyName for the SearchContentAction track call. The rows themselves are probably bound from the adapter's own items. If storyList is filled or refreshed separately from items, the two can drift apart, for example when a new search replaces the results. A tap would then use stale data or an index past the end of the list.

The fix is to read from items, the list that drives what is displayed, for the shelf check, the link and both analytics values. That keeps the click and the visible row in step. Keeping storyList in sync by hand would leave two copies to maintain. I still need to check whether storyList has other readers, and whether items is reachable from this scope. A test should refresh the results with a different set, tap a row, and assert that the started link and the tracked id and name come from that row. It should also check that an off-shelf row shows the toast and starts nothing.